The example host app needs a way to exercise the legacy ID capture: its own SurfaceView with the capture's drawing view laid over it, where tapping the card takes the picture. Robolectric tests also need to drive that flow, which means putting a finger down on a view and getting it drawn the way the screen would after an invalidate.

Today AndroidPart has only helpers for starting the activity, idling the looper and waiting on a condition. Nothing in it puts a touch into a view or makes a view draw. The legacy capture added to ExampleHostActivity reacts to a tap on the card, and its overlay probably does its work in onDraw. Under Robolectric, invalidate() does not paint anything on its own, so a test has to dispatch the touch itself and force a draw.

I add two small static helpers. touch builds a single ACTION_DOWN MotionEvent at the given x and y, stamped with SystemClock.uptimeMillis(), and hands it to dispatchTouchEvent. That goes through the view's real touch handling; calling the listener directly would skip it. draw gives the view a Canvas backed by an ARGB_8888 bitmap the size of the view. Because of that, the view must already be laid out: Bitmap.createBitmap rejects a zero width or height. Tests should pin down that a tap on the legacy overlay takes the card and that drawing does not throw.